The checkout fragments name their fields after things they are not. In the payment screen, the nav args are held in a field called cartViewModel, while the real activity-scoped CartViewModel is called debitCardViewModel. The shipping methods, shipping/payment and order summary screens have the same kind of mix-up. Anyone reading these screens gets misled about where a value comes from: a fixed navigation argument or live view-model state. Each field should be named for what it holds, with no change in behaviour, so the checkout code can be maintained without tripping over these names.

PaymentFragment holds its PaymentFragmentArgs, from navArgs(), in a property named cartViewModel. It holds the activity-scoped CartViewModel in a property named debitCardViewModel. So every read of cartInfo, partialFulfilmentConsent, returnResultMode and paymentMethod looks like a read of live view-model state, but these are fixed navigation arguments. The KDoc on paymentViewModel already says both parameters "come from the nav args", and the old name contradicts it. The one real CartViewModel, which is observed for cart items, carries a debit-card name that has nothing to do with it. The cause is plain naming drift, not any logic fault.

My fix is to rename the args property to args and the activity view model to cartViewModel, then update every use site. The uses include the parametersOf call for paymentViewModel, the partial-fulfilment visibility toggles in setupViews, updateGiftCardOverlay, updateGiftCardSection, the selectPaymentMethod restore, the button text choice, the tracker.addPaymentInfo call, the branch between returnSelectedPaymentMethod and navigateToPayWithSelectedMethod, and the toAddGiftCard direction. The observeItems subscription moves to the new cartViewModel name.

The name cartViewModel comes back with a different meaning, so I have to check every old reference. Each one that meant the args must become args.something, and none of them may be left bound to the CartViewModel. Here the type system helps: CartViewModel probably has no cartInfo or partialFulfilmentConsent members, so a missed reference would most likely fail to compile rather than silently read something else. I still mean to search the file rather than rely on that.

I considered other approaches. I could leave the names and add comments, but the comments already exist and have not stopped the confusion. I could also use longer names such as paymentArgs. But args is the usual name for a navArgs delegate, and using it the same way in every checkout fragment gives readers one convention to learn. The same fix therefore goes into the other screens:
- ShippingMethodsFragment calls its ShippingMethodsFragmentArgs cartInfo, which produces reads like cartInfo.cartInfo.basketId.
- CheckoutShippingPaymentFragment calls its args sharedViewModel.
- CheckoutOrderSummaryFragment calls its args orderViewModel and its real OrderViewModel checkoutViewModel.

In the order summary screen the swap is the same as in the payment screen: args for the nav args, and orderViewModel for the view model. Other files may need a look for similarly named args holders.

Lazy initialisation order is the edge case that matters. paymentViewModel's lambda reads args, and in the order summary screen the view-model lambda reads args.orderId. Both depend on the args delegate resolving first. Renaming does not change the order in which the delegates are declared or resolved, and navArgs and viewModel are both lazy, so behaviour should be unchanged. The selection restore still runs after setItems, as its comment requires, and the PayU term visibility is still recomputed after it. I am moving no statements.

There is little new behaviour to test, since this is a pure rename. I would rely on the build plus the existing fragment tests. If any exist, they should still show that the gift card section and headers are hidden when partialFulfilmentConsent is true, that the button reads payment_checkout_button in that mode and payment_checkout_button_update otherwise, and that confirming with consent returns the selected method instead of navigating to pay with the basketId from the args. A check that cart items from the CartViewModel still reach addPaymentInfo would confirm the swapped subscription is wired correctly.